The proximity item models build their detail view data with names that don't match each other. One model passes rightDrawableUrl and timeInSec, another passes logoUrl and distanceMeters, and the info blocks are filled through subtitle, rightText, bodyText or content depending on the file. The detail view data and its info blocks should have one consistent vocabulary, and every proximity item, including the secure bike park, should build them the same way. That makes the models easier to read and keep in step.

Right now SecureBikePark's detailInfo getter builds DetailViewInfo using rightDrawableUrl for the brand logo, iconBackgroundColorRes and typeRes for the mode styling, and subtitle, distanceInMeter, timeInSec and infoBlock for the rest. Its two info blocks, capacity and covered stands, use title, subtitle and subtitleColorRes. The other proximity models are moving to a single naming: imageUrl, iconRes, colorRes, modeNameRes, title, address, distance, description and infoBlocks. InfoBlock.Default is moving to title, value and color. SecureBikePark has to follow, or it no longer matches what DetailViewInfo expects.

The change is mostly a mechanical rename. The brand logo goes to imageUrl, colorRes replaces the background colour name, and R.string.mode_bike_park becomes modeNameRes. The old subtitle that was passed as null maps to address = null. No time value is passed any more. Instead description is given explicitly as null, which matches how ChargingStation now spells out address and description. Probably those parameters no longer have defaults, so I keep passing them here rather than leaving them out. In the info blocks, subtitle becomes value and subtitleColorRes becomes color. The plurals and the red-when-zero, otherwise-green colouring stay the same.

The DetailViewInfo class itself and any views that read its fields still need updating to the new names. I should check the other callers for the same mismatch. A test should check that the secure bike park detail keeps the logo URL, mode name and distance, and that the stand counts produce blocks coloured red when zero and green otherwise.